The settings picker sheet (the list where you choose a network type or a mobile/battery signal level) is not wired to the normal fragment lifecycle and context APIs. Its hooks sit under unclear names. It closes on resume without calling through to the base class. The choice of how to read its argument hangs on an unrelated reaction-icons flag. It should read its type the right way on each Android version and close when it goes away. On close, the settings screen behind it should refresh. Java callers also need plain field access to its host and type.

Today the fragment does its setup in an override named z(bundle). It reads the title and option arrays through n(), reads its arguments through R(), and builds its list with LinearLayoutManager(1). It overrides onResume to call an unclear Y() and then poke listener.owner.mAdapter. It never calls super.onResume, and a Fragment lifecycle override that skips super fails at runtime. LinearLayoutManager has no constructor that takes a bare integer, so that line cannot stand either. Which argument reader to use depends on AppUtils.REACTION_ICONS, a flag whose name has nothing to do with the platform version. The comment beside it only restates that dependency.

My plan is to move everything onto the standard names. onCreate replaces z, resources replaces n(), requireArguments() replaces R(), and LinearLayoutManager gets requireContext(). The version check becomes AppUtils.isAndroid13OrLater(), the same helper AvatarNameDialog already uses for its "KeyData" parcelable, so both dialogs choose their reader the same way. On 13 and later the typed helper on h_2 stays. Below that, getParcelable("Data") stays. requireArguments() is the right strictness here: the fragment cannot do anything without a type, so a missing bundle should fail loudly rather than pass a null along.

The closing behaviour moves from onResume to onPause. Dismissing on resume makes no sense for a picker, since it would close the moment it appears. Pausing is the point where the user has left it, so there I call super.onPause(), then dismiss(), then refresh the host's list. I also replace the loose listener with a host of the new callback type, and reach its adapter through host.fragment.mAdapter. One consequence I accept is that anything that pauses the fragment, such as leaving the app, now closes the sheet and refreshes the list behind it.

Edge cases: when settingType comes back null, setup calls dismiss() and returns before mAdapter is assigned. Because mAdapter is lateinit, nothing after that point may touch it on this path. The onPause path only touches the host's adapter, not this one. The options array depends on the generated switch mapping, renamed to SettingTypeMapSingle. Index 1 picks network_type, and anything else, including -1 for a null type, falls back to mobile_and_battery_signal. For WifiSignal the first option is still dropped. The adapter's click hook is now called itemClickListener, so ClickDispatcher(6, this) has to go there.

Other pieces have to move with this. Every place that set listener must set host instead. Java code that reads host and settingType gets direct fields through @JvmField. The click dispatcher probably needs the tracker, so I expose getPreferenceHelper() returning xSharedPreference. The AnalyticsTracker import also moves to its new package. A test should pin down four things. A bundle without a type dismisses without building the adapter. WifiSignal submits one fewer entry than its options array. The network type and the other types load the right arrays. Pausing dismisses the sheet and refreshes the host's adapter exactly once.